The fund detail list shows each row's unit net value rounded to two decimals, so a published price of 1.2345 appears as 1.23. Fund prices normally carry more precision than cash amounts, and users comparing the list against official figures see numbers that don't match. The unit net value should show every decimal of the price, with at least two places. Separately, the amount and share fields remove the currency sign by dropping the first character. That breaks if the formatted text doesn't begin with a one-character symbol, for example a leading minus sign. It should strip only the symbol itself.

Right now the unit net value label is built by sending fundPrice through getMoneyType2 and then Arith.thousandSeparator. getMoneyType2 formats with the Locale.CHINA currency instance, which gives two fraction digits, so any extra precision is rounded away before display. That helper is correct for transAmount, which is money, but a price is a different kind of value. Rather than giving getMoneyType2 a flag, I'll add a separate price formatter and leave the amount path alone. It uses a plain number instance for Locale.CHINA with a minimum of two fraction digits, so 1 shows as "1.00", and a maximum of 340, the most a double can need, so nothing is cut off. Null or empty input becomes "0", as in the money helpers, and displays as "0.00". Non-numeric input still throws from Double.parseDouble, as it already does. The number instance inserts grouping separators and its output then goes through Arith.thousandSeparator. I still need to check that helper against long fractions and already-grouped input, though real prices are probably small.

Both getMoneyType and getMoneyType2 also remove the currency sign with substring(1). That assumes the formatted text always starts with exactly one symbol character. For a negative value the minus sign probably comes first, so the sign would be lost and the symbol kept. If the JDK renders the symbol with more than one character, part of the symbol is left in the text instead. Replacing the locale's own currency symbol, taken from DecimalFormatSymbols for Locale.CHINA, removes just that string wherever it appears. getMoneyType still cuts at the decimal point afterwards.

A test should check that 1.2345 displays as "1.2345", 1 as "1.00", and an empty price as "0.00". It should also check that a negative amount keeps its minus sign and that no currency symbol is left in either money helper's output.